There is no way in the app to turn fingerprint login or fingerprint payment approval on or off. The login, lock and payment screens only offer the fingerprint when the stored preference for it is on, but nothing in App Settings lets a user set it. Tests have to write the preference directly. Users should be able to switch fingerprint login and fingerprint payment on and off separately from the App Settings screen, next to language and channel. The screen should show the current state each time it opens, and the choice should persist.

AppSettingFragment currently has two radio groups, language and channel. Their clicks write to TmkSharedPreferences. A refresh method near the end of the fragment checks the right radio child based on the stored ussdOrSms and language values. TmkSharedPreferences already has getters and setters for FingerPrintLoginEnableClicked and FingerPrintPaymentEnableClicked. Other screens read those flags to decide whether to offer the fingerprint. So the missing piece is purely the UI that sets them. The fix is two checkboxes, cbFingerprintLogin and cbFingerprintPayment, which also need adding to the layout. That layout file still needs a look.

I'll wire each checkbox with an OnClickListener that stores isChecked(), rather than an OnCheckedChangeListener. The refresh method calls setChecked when it restores state. A checked-change listener would then fire whenever a refresh changes a box's state and write back the value it just read. That is harmless but noisy, and it blurs "the user changed it" with "we displayed it". Click listeners match how the radio buttons here already work. I'll set both boxes from the stored getters in that same refresh method, next to the radio-group checks, so they reflect persisted state whenever the screen loads. The listeners call tmkSharedPreferences, so they must run after that field is initialised. The lambdas only dereference it on click, which is fine. The two flags stay independent: login can be on while payment is off.

Tests should drive the real settings screen instead of poking preferences. Open App Settings after login and assert the login box starts unchecked. Click it, enrol a finger, and check that the fingerprint icon on the login screen leads into MainActivity. A matching payment test should click cbFingerprintPayment and complete a payment with the fingerprint. Something elsewhere, probably the PIN-change flow, appears to clear both flags after a PIN change. That is worth keeping consistent with what this screen shows on its next load.